The masking helpers in Util are all misspelled "privacyProctect…" (IdNo, Mobile, PassportNo, OtherCode). The typo makes them hard to find and easy to mistype. They should be spelled "privacyProtect…" everywhere, and masking behaviour must stay exactly as it is.

Util has four static helpers that mask certificate codes and phone numbers through mask(). Their names carry the misspelling "Proctect". In this train order form, the passenger list calls the ID-card helper for 身份证 entries and the other-code helper for 护照 and 其他 entries. So the passport number here goes through the other-code masking, not the passport one. I keep that mapping unchanged, because this is only a rename. Keeping the old names as deprecated aliases would leave the typo in the codebase, so I do a straight rename of all four.

The rename breaks compilation at every call site. Besides this activity, that means the query and flight passenger adapters, the train and flight order detail screens, and the hotel order form's two mobile-masking calls. I should still search the whole project for "Proctect", in strings, reflection, or other modules, to catch any stragglers. A clean build is the main check. A small unit test could pin each renamed helper to the same output as before, for example the keep counts passed to mask().